The BookingTest check for opening My booking while signed out is too weak. It only counts rows in the list, so it can't tell an empty list apart from no list at all. It should confirm the screen shows neither a list nor any message.

Right now the signed-out part of BookingTest opens the My booking drawer entry and asserts that count on rvMybooking is zero. A zero count is satisfied both by an empty adapter and by no adapter at all, so it doesn't show how the screen handles the refusal. The user-visible promise is that nothing is shown: no list and no toast. I want the assertion to state that directly.

First I call ShadowToast.reset(), because the "please login" toast from the earlier cart attempt would otherwise count. Then I keep the HomeDrawerActivity returned by drawer(R.id.nav_menu_mybooking), assert that the RecyclerView's getAdapter() is null, and assert that shownToastCount() is zero. This pins down that the failed call never sets an adapter and never surfaces a message. If the activity later chooses to show an empty-state toast, this test has to change deliberately. RecyclerView probably needs an import here.